The customer list model, like the other screen models, is written against unclear single-letter types (`c.m`, `a.a.b.b_2`, `com.b.a.b_2`), and its subscription callback is named `a`. That makes the request handling hard to read and to check. It should use the real Retrofit, RxJava and logger types and the proper subscription callback, so cancellation on `detachView` works as its comment promises.

Right now `loadCustomers` passes an anonymous `ResultSubscriber` whose subscription hook is `a(a.a.b.b_2 d)`. The success callback takes a `c.m` wrapper, and failures go to `com.b.a.b_2.a`. The names are unclear. The sibling models use `onSubscribe` for the hook, and this one uses `a`. So it is doubtful that `addDisposable` is ever reached. I will name the hook `onSubscribed(Disposable)`, the name I am giving it in every model. I still need to look at `ResultSubscriber` to confirm it declares that method, because a plain override of RxJava's `onSubscribe` might skip whatever the base class does there. The success type becomes `retrofit2.Response`, and the failure path calls `com.orhanobut.logger.Logger.d`.

The behaviour stays the same. The `presenter != null` guard before `onCustomerListResult` remains, and failures still only log `getDisplayMessage()` without telling the presenter. The presenter's `onCustomerListResult` signature probably has to take `Response` too, which means the contract class needs changing. A test should pin down three things: the disposable is registered so that `dispose` cancels the request, results are dropped once the presenter is null, and failures never reach the presenter.